The category list adapter is hard to read because of leftover names that mislead. The bound holder is called a "group" holder, although this list has no groups, only category rows and native ad rows. The tint drawable is a throwaway `tmp`, the delete animation view is `btn`, and the click blocker is kept in a second local just so callbacks can reach it. I want these names to say what the things are, with no change in what the list shows or how it responds to taps, downloads, deletes or ads. The same tidy-up is going on in the ringtone adapter and databases.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder groupViewHolder`. Depending on the view type, it casts it either to `NativeAdViewCategoryHolder` or to a `CategoryViewHolder` stored in `groupHolder`. That local is then used in about a dozen places: the category name, the ringtone count, the icon background tint, the in-app label, the Picasso load into `category_icon`, the click listeners on `downloadStateWrap`, `deleteBtn`, `wholeViewWrap` and `premiumCategoriesActionsWrapper`, and the final `UpdateViewHolderProgress` call. "Group" suggests an expandable list, and this adapter is not one. A reader has to stop and check that no group concept exists. The parameter really is a generic view holder that becomes one of two concrete types, so I'll call it `viewHolder` and the category cast `categoryHolder`.

In view creation, the delete Lottie view from `remove_from_favs_btn` is named `btn`, right next to a variable called `downlaodButton`. `deleteButton` matches what it is and what composition it gets (`deleteComposition`). I'll leave the existing misspelling of the download variable alone, so this stays a rename pass for the names in question. In the premium label branch, `tmp` holds the red notification background. It is mutated and tinted with `proCategoryLabelColor`, then set as the background of `inappTextLabel`. `inappLabelBackground` says exactly that. The mutate-before-tint order has to stay as it is, because the comment next to it explains that it keeps the filter from leaking into other users of the shared drawable.

The less purely cosmetic part is `finalClickBlocker`, a copy of `clickBlocker` that exists only so the anonymous `AnimationListener`s and the non-downloaded branch can refer to it. Using `clickBlocker` directly depends on it being final or effectively final. I need to confirm that it is assigned exactly once where it is looked up, that nothing between that point and the listeners reassigns it, and that the project's Java language level allows capturing effectively final locals. If only the language-level check fails, the better fix is to declare `clickBlocker` final where it is declared, not to keep the alias. Both names point to the same view, so the visibility changes in `onAnimationEnd`, after `notifyDataSetChanged()` in the delete path, and in the not-downloaded branch hit the same object as before.

Nothing here should change behaviour. The casts, the view-type checks, the order of listener assignment and the `ADAPTER_BIND` progress update all stay as they are. Renaming a parameter of an `@Override` method doesn't affect the override. The risk is a missed reference that fails to compile, or worse, a rename that accidentally matches a field name. I should grep the file for `groupHolder`, `groupViewHolder` and `finalClickBlocker` afterwards and check that no member called `viewHolder` or `categoryHolder` gets shadowed.

Other files get the same kind of cleanup at the same time: meaningful names for the search-name string, the comparator positions, the ringtone-type flag and the returned ringtone list, plus dropping `? true : false` ternaries and redundant casts. Those are independent of this adapter but follow the same rule: same behaviour, clearer names.

For testing, compiling is the main check, especially the lambda-capture question for `clickBlocker`. Beyond that, a bind test should confirm that category rows still get their name, ringtone count, tinted icon background and label text. An ad row should still hide its wrapper when no ad is available. The click blocker should still end up `INVISIBLE` after the download-complete and delete animations finish, and in the not-downloaded state.